On the "my services" list, pulling to refresh while a next-page load is still running can mix pages. The late page response gets appended to the freshly reloaded list, which shows duplicates or wrong items. Also, when a request fails, the pull-to-refresh spinner and the list's loading footer keep spinning, and only a toast appears. Stale page results after a refresh should be ignored, and failed loads should stop both indicators.

Right now the handler's case 2 rebuilds the list from the refresh response, creates a new adapter and sets pageNumber back to 2. Case 3 takes any SongWritingResponse from CompanyListPageGetDataTask and appends it. Nothing ties a page result to the list state it was requested against. So a page task started before a refresh can finish afterward, and its items are added onto the new first page. The default branch only calls showErrorToast, so pullToRefreshView and listView are left in their loading state after an error.

I'll keep a refreshGeneration counter on the activity and bump it whenever case 2 installs a new list. Each page task records the counter's value when it is created, and it sends that value in arg1 of the case 3 message. If the value no longer matches, case 3 breaks out before it touches the list. Cancelling the AsyncTask on refresh would be an alternative, but the task may already have posted its message, and cancel doesn't stop doInBackground anyway. Checking on the UI thread also avoids any races, because both the increment and the comparison run there. The field initializer runs on the thread that builds the task, probably the UI thread too. For errors, the default branch will call onRefreshComplete and listView.onFinishLoading(false) before the toast.

A test should pin down three things. Start a page load, finish a refresh, then deliver the old page and check the list is unchanged. A page load started after a refresh should still append. An error message should clear both loading indicators.